Searching expired subscriptions breaks when the search text contains spaces, accents, ampersands or other special characters. The term is put into the request URL as typed, so the API gets a malformed query or the wrong filter. Any search term should work and return the right results.

Right now the controller builds the request route by concatenating ExternalRoute.getRouteAllAbonnementExpire() with "?search=", the raw searchTerm, and then "&page=" with pageAPI. When a user types something like "Jean & Marie", "é", a space or "#", the query string gets mangled. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and a space can make the URL invalid before it is even sent. The fix is to percent-encode only the search value with URLEncoder.encode(searchTerm, "UTF-8"). I'd rather not encode the whole route, because that would also escape the "?", "&" and "=" separators.

URLEncoder does form encoding, so spaces become "+". Most servers decode that as a space in query strings, but the backend probably needs a check to confirm it. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException, so the existing try block probably already covers it. This needs a look, though. The page and date parameters are built from numbers and dates, so I'll leave them as they are. If searchTerm can ever be null, encode will throw, so I need to check how it's set. A test should confirm that a term with spaces, "&" and accented letters reaches the API as a single search value.